Several places in the app pass bare literal zeros to platform APIs where the zero is really a named mode or constant. In this activity every call that opens the "MyPrefsFile" preferences uses 0 as its mode argument. A reader has to know, or look up, that 0 means private mode. The same habit shows up elsewhere for dialog background colours and Base64 flags. The goal is for each of these calls to say what it means at the call site, with no change in behaviour, so the code is easier to read and review.

In this activity, the preferences file "MyPrefsFile" is opened in several places, each time with a literal 0 as the mode. That happens once in onCreate to set the pref field. It happens again to get a fresh editor in SignOutFromEvent, signInEvent, deleteQueuePhoto (both inside its loop and for the final count reset) and deleteSelectedQueue. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability: a bare 0 does not say that the file is private to the app. The spacing is also uneven, with some calls written as "MyPrefsFile",0 and others with a space.

The fix is to write MODE_PRIVATE in every one of these calls. The activity reaches it through its Context inheritance, so no import or qualifier is needed. I could add a helper that returns the editor and collapse the repeated getSharedPreferences calls. That would be a bigger refactor, though, and this task is only about naming the constant. The editors could also come from the existing pref field, which is probably the same instance the framework returns for the same name. Switching to that would still change code shape beyond the aim here, so each call keeps its own getSharedPreferences.

The same cleanup belongs in the other places that use magic zeros. CloustaprintTab opens the same preferences file with 0 in two places, so it gets MODE_PRIVATE too. The dialog builders in LoginActivity and EventsActivity build new ColorDrawable(0), and Color.TRANSPARENT says what that value means. ConvertBase64Image decodes with flag 0, so it should use Base64.DEFAULT, and the comment that only explained the zero can go. The comment about decodeByteArray returning null should stay. I still need to search the rest of the project for other getSharedPreferences calls with 0, so the files stay consistent.

There are no real edge cases, because every substitution uses a constant with the same value. The preferences file name, the keys and the commit calls all stay the same, so data already stored stays readable. A test, or a quick manual check, should confirm that sign-in and sign-out still write and clear EventUIN and EventName for the current UIN. It should also confirm that deleteQueuePhoto still blanks each queued image entry and resets the Count_ key to 0.